Saving watch history through the in-flight manager does not report failures to the caller. When the playlist sync fails, the caller's result listener is never told. The first failure passes silently, and the next one throws a RuntimeException out of the sync callback. The app therefore cannot show an error or retry, and can crash on a repeated failure. Every failed watch-history sync should reach the listener's failure callback with the matching sync result, each time it happens, without throwing. A test should cover repeated failures.

In InFlightManager, the sync listener registered for saving watch history handles onSyncFailed by logging the error and incrementing failCount. The count is kept across all calls. When it passes 1, the handler resets it to 0 and throws a RuntimeException. In no case does it call the ResultListener. The caller gets silence on the first failure and a crash on the second. That is the bug: failures never reach onFailure, and repeated failures throw out of a service callback.

The fix is for every failure to call listener.onFailure with InFlightUserSyncResult.find(syncError) and to stop throwing. I'm keeping the failCount bookkeeping and its reset once it passes 1, because other code may still read it. Whether anything does still needs a look. I'm not making the report depend on failCount, for example by reporting only on the second failure. That would keep the "first failure is silent" behaviour the caller is complaining about. The comment in the callback also has to change, so it describes reporting every failure instead of throwing.

The important edge case is the second failure across separate saveWatchHistory calls. That is exactly where the old code threw. The test should make two calls, fail each one in turn, and check that both failures arrive in order. Because the counter spans calls, a test with a single failure would miss the old crash.

For the test, I'll pass an anonymous PlaylistManager that captures each SyncListener given to setSyncListener and makes synchronize a no-op. Then I drive onSyncFailed with SyncError.ERROR_CONNECTION_ERROR on the first and then the second captured listener. The assertion is that answers equals two FAILED_ERROR_CONNECTION_ERROR entries. This relies on find mapping that error to that value, which is probably already true but is worth checking in the enum. The test class needs the Sync, SyncError, PlaylistManager, InFlightUserSyncResult and Arrays imports, and its doc comment should mention the playlist service.